A few helpers in GameUtil use one-letter names for their inputs and locals. asin keeps its result in a local called a. Both distribute overloads take their array as a, and their doc comments also say "entries of a". A reader has to work out what a stands for in each place, and in the comments a reads like an article instead of a parameter. These should have descriptive names so the code and its doc comments read clearly. The behaviour of all three methods must stay exactly as it is.

asin starts at 90 if the absolute ratio is at least 1024 and at 0 otherwise. It then walks forward while sinTable at the next index is no more than the absolute ratio, and returns the angle with the sign of ratio. The value it builds is an angle in degrees, so I'll call it angle. The four-argument distribute adds count increments one at a time. Each time it counts the entries strictly above lo and strictly below cap, stops early if there are none, and bumps the randomly picked one. The three-argument overload marks up to count entries as kept and sets every other entry to lo. In both overloads the parameter is just "the array", so values fits, and it also makes the doc comments read naturally.

This is only a rename. Nothing about the logic changes: not the comparisons, not the randomRange bounds, not the pick-- == 0 countdown, not the early return when open is zero. I'm deliberately not tidying anything else while I'm in here. That includes calling Math.abs once in asin and merging the two counting loops in distribute. Each of those would make the rename harder to review, and they could change behaviour at the edges. The three-argument overload already guards with n < values.length, and I'm leaving that as it is.

Parameter names in Java are not part of a method's signature. Callers therefore need no changes, and overload resolution between the two distribute methods is unaffected. I do need to update the doc comments so they say values instead of a. Otherwise the docs would point at a name that no longer exists.

No new test is strictly needed because behaviour is unchanged. Any existing tests of asin (positive, negative and at least 1024 in magnitude) and of both distribute overloads should still pass. That includes cases where no entry is open and where count is larger than the array length. If those tests don't exist yet, they would be cheap to add with a seeded random.